The Flutter bridge (HpcFlutterChannel) hands several Flutter methods on to the common service, but that service interface exposes no handlers for them. These methods are getNetWorkConnectivityInfo, canPopToNative, closeAddPage, checkCloudStorageConfigStatus, onNewHealthPackagePageFinished, syncCheckLogin and closeCompanyMergeDialog. The interface should offer them so these Flutter calls reach native code.

Today the CommonService interface declares onFlutterResult and a block of members that CommonServiceImpl overrides and that no caller names. It has no entry points for the methods HpcFlutterChannel forwards. Each of those methods needs its own handler, named like its Flutter method, so the channel can dispatch to them through the service. getNetWorkConnectivityInfo has to return data. It should answer with the same map that ComponentCFoundationPlugin builds for that method: usedType, the wifi, cellular and wired states, and the Wi-Fi details. So I give it a Map<String, Any> return type. The rest return nothing. syncCheckLogin takes the raw argument map.

I am adding these as abstract members rather than default bodies, so the compiler forces CommonServiceImpl and any other implementer to provide them. That means the implementations have to follow alongside this change. The HpcFlutterChannel dispatch should probably be checked to confirm it calls these handlers. A test should pin down that each forwarded Flutter method reaches the matching handler. It should also check that getNetWorkConnectivityInfo returns a map with the keys the plugin produces.